The cursor helper that our exporters and printer screens use to read text columns is called getStringNull. The name suggests it hands back null for a null column, yet callers treat the result as a usable string: they call length() on it, escape it, and append it straight into export payloads and printed addresses. Anyone reading or adding code has to open the cursor class to learn what they will get. The method should be renamed to getStringOrEmpty so the name says what callers rely on. Behaviour, export output and printed documents must not change.

This is a rename and should not change behaviour. In the customer location exporter, every field of the CUSTOMERLOCATION element is read with getStringNull and passed to KeyValuePair.buildKeyValueFormattedString. The debug loop that logs each column name and value uses the same call, and so do the three property fields in the CustomerLocationPropertyValues loop. The exporter also reads SyntheticName, CustomerName and CustomerId into info1, info2 and info3, then calls replace and replaceAll on them directly. The printer address builders call getStringNull(...).length() > 0 before appending each part. All of this code expects a string it can dereference, which is the opposite of what "getStringNull" suggests.

The problem is only the name. Someone who trusts it would add null checks that are not needed, or would assume a field in the export can come out as null. The cursor is used in many files, including the exporters for customer location and customer details and both printer configurations, so the misleading name spreads easily. Before I rename, I want to read the method's implementation in TCursor to confirm that it really turns a null column into an empty string. The new name has to describe what the method does, not what I hope it does.

I could also add getStringOrEmpty next to the old method and deprecate getStringNull, or I could change the method so it really returns null and then guard every caller. A deprecated alias keeps the confusing name alive with no benefit, since every caller is in this project. Returning real null would be a behaviour change touching every export and printout. So I will rename the method in TCursor and update every call site at the same time, leaving one method with an honest name.

Some points need care. AddressTypeId is still written only when c.isNull(c.getColumnIndex("AddressTypeId")) is false, and every other field is always written. That condition stays, so a null AddressTypeId is still left out rather than written as an empty value. The comment above info1 says the three columns must not be null or the constructor throws. I will update the method name in that comment, but the claim doesn't sit well with a method that returns an empty string, so I need to check it against the implementation instead of simply carrying it forward. The printer code that reads header fields such as CustomerName, FiscalCode, DocumentNo and OverdueDate only has its method name changed. Their values should be the same as before.

Other code has to change in the same pass: the TCursor declaration, both printer classes, the customer details exporter, and any other caller a project-wide search turns up. Any leftover getStringNull reference will fail to compile, so the build will catch what I miss. Log statements count as callers too.

For tests, I want to pin down two things. First, the cursor helper returns an empty string for a null column and the stored text for a non-null one. Second, the customer location export produces exactly the same output as before, both for a row with some null fields and for a row with AddressTypeId null, in which case the AddressTypeId key must be absent. A small check on the address builder would also help: with Street "Main" and City "Cluj" set and the other parts empty, it should still join them as "Main,Cluj" before the country suffix.